The presenter methods that record the phone number typed into the standard address phone field are named setPscOrUnitAndBoxNumber and setPscOrUnitAndBoxNumberChecked. Yet they only store and validate the phone number. The misleading names make the code confusing and easy to wire up wrongly. The methods should be named after what they actually handle.

In UpdateStandardAddressFragment, the phone number field's change listener calls presenter.setPscOrUnitAndBoxNumber when the number changes. It calls setPscOrUnitAndBoxNumberChecked with the focus flag. In VerifyAddressPresenter those overrides only write interactor.address.phoneNumber. The unchecked path also clears the view's selection. The checked path writes and runs updatePhoneNumberValidation once focus is lost. Nothing in them touches PSC, unit or box data, so the names are simply wrong and hint at a copy-paste leftover.

I'll rename them to setPhoneNumber and setPhoneNumberChecked in AddressDetailPresenterBase. I'm renaming rather than adding new methods alongside, because keeping both would leave the misleading API in place. Every override and caller has to follow, so this fragment's listener changes and VerifyAddressPresenter's overrides change. Other subclasses of the base presenter probably also need a look. Behaviour should not change. Any test of phone number storage and validation-on-blur should keep passing with the new names.